The app sets up its shared-preference, string, toast and HTTP helpers at startup, but the JSON, HTTP-model and network-state helpers are never initialised. Anything that uses them can fail. They should be ready as soon as the application starts.

Today BaseApplication.onCreate initialises SharedPreferenceUtil, StringUtil and ToastUtil, and then HttpUtil with a LoginInvalidCallback that posts LoginInvalidEvent. JsonUtil, HttpModel and NetWorkUtil are never set up there. Their first use, probably a request or a response parse, would then hit uninitialised state. I could initialise each one lazily where it is first used. But every other helper is set up in onCreate, and doing the same here keeps one predictable place for startup wiring.

I will call JsonUtil.init(), HttpModel.init(this) and NetWorkUtil.init(this) after the existing helpers and before HttpUtil.init. HttpUtil probably relies on the JSON and network helpers, so ordering them first avoids depending on call order later. HttpModel.init's exact requirements still need a look. A test should start the application and confirm that JSON parsing, the HTTP model and network checks work straight away without throwing. It should also confirm that the login-invalid path still posts LoginInvalidEvent.